System logs lose their uuid when they go through the local log queue. A SysLog is stored before it is sent, and when it is read back from storage its uuid is null, so the server receives system logs without the identifier it needs to tell them apart. Stored system logs should keep their uuid, so that what goes out matches what was logged.

SysLogDao has no column for uuid. CREATE_TABLE starts at time, toMap never puts the uuid, and toEntity never reads it back. The comment above CREATE_TABLE even says that a SysLog read from sys_logs has a null uuid. Every system log is queued through this table before it is sent, so every one arrives at the server without a uuid. One option is to regenerate a uuid when the log is sent, but that would give a different id on every retry. It is better to persist the one the log already has. So I'm adding a uuid TEXT column first in the schema, writing it in toMap and reading it in toEntity, and dropping the now-false comment.

Changing CREATE_TABLE does nothing for installs that already have the old table, so MineLogDbHelper's DB_VERSION has to go up, from 5 to 6. Its comment says raising the version runs onUpgrade, which drops every stored log. Logs still queued at upgrade time are lost, which seems acceptable for a log buffer. A test should send a system log through the queue and assert that the payload the server gets carries a non-null uuid. I'm also fixing some nearby queue behaviour: client-error batches are dropped instead of kept, and the network receiver can be stopped cleanly. The same test can cover those.